The sales module's server-side access bean exposes nothing for several screens the sales client now needs. There is no way to maintain catalogs, sales codes or part discounts through it. It offers nothing for the SG customer catalog, sale items, categories, part rules, customer service requests, client-program users or customer RFQ lists. It also cannot run the new sales-order checks: lookup by customer PO, open orders with a missing or duplicate PO, open orders by customer and ship-via, cancelled orders with no items, and open items with no price. Each of these should be reachable from the client with the usual paging and counts.

Today the bean is a thin facade. Every public method builds either an executer or a DAO with getBB2Account() and returns its result. The executer calls catch BizException and the DAO calls catch DBAccessException, and both are rethrown as InvokeException. The last method, the RMA document upload through FTPRMADocUploadExecuter, follows exactly that shape. The client-side SalesServerActionManager is gaining methods such as addCatalog, addPartDiscount, addSGCustomerCatalog, addSGSaleItem and addSalesCode. Each one calls invoke with an Object array and a matching Class array. That probably resolves a bean method by name and parameter types, so each of them needs a counterpart here or the call fails at runtime.

I'll keep to the existing split. Catalog add, update and delete go through new executers: AddCatalogExecuter, UpdateCatalogExecuter and DeleteCatalogExecuter. Writes that carry business rules belong in executers, which is why they sit beside the contract-price executers. The plain reads and simple inserts go straight to DAOs, as the rest of the class already does. That means CatalogDao for catalogs, SG categories, part catalog results and part rules, and SalesCodeDao for sales codes. PartDiscountDao, SGSaleDao and SgClientProgramDao are new imports. SalesOrderDao is already used here, and its new order-check queries get a list-and-count pair each. I won't push all of this through executers. The existing read methods don't, and an extra layer per finder adds nothing when the DAO already returns the list-result objects.

The names have to match the manager and the DAOs exactly, odd spellings included. findQuoteedSGCustRequestForQuoteListResults keeps its spelling so the reflective lookup finds it. getAllPartDiscountCount forwards to a DAO method spelled getAllPartdiscount; the casing is unclear but I'll call it as the DAO names it. Return types follow the DAOs: generic Collections for the SG and order-check finders, raw List for the catalog finders. The findQuoteed method returns List rather than Collection, which is worth confirming against the DAO signature.

Some imports need checking. I'm adding PartDiscountVO, the SG value objects and SgClientProgramUserVO. CatalogVO, CatalogDao, SalesOrderItemListResult and java.util.Date don't appear among the imports I'm adding, so I still need to confirm they are already imported in this class. If any is missing, the file won't compile.

On behaviour, most edge handling lives in the DAOs. findSalesOrdersByCustomerPo turns a null PO pattern into an empty one before wrapping it with like. The ship-via filter only adds the customer and ship-via conditions when they are present. The open-order checks exclude CLOSED and CANCELLED orders. The duplicate-PO check only compares against other orders of the same customer that are not cancelled. The bean passes arguments through untouched, so it must not trim or default anything itself, or list and count could disagree.

Tests should show that every list method and its count method agree for the same arguments. That covers the customer-PO search with null and blank input, the duplicate-PO check with a cancelled twin that must not count, and the customer/ship-via search with either filter empty. A failing DAO or executer must surface as InvokeException rather than its original type. Each new manager method should also resolve to a bean method with the same parameter classes.